Long-pressing a song in the music history list never brings up the delete confirmation, so users cannot remove history entries at all. Separately, refreshing the list crashes when it holds fewer than three rows. Long press should offer deletion for the songs shown below the header, and short or empty lists should refresh without crashing.

In onItemLongClick, confirmDelete runs only when selectionStart and selectionEnd are both set and the position falls between them. The existing comment admits the range is reset to -1 on every refresh and nothing sets it again, so the check always fails and deletion can never be reached. The simplest fix is to set the range right after the handler calls adapter.setItems and updateListView: start at 1 to skip the header row, and end at adapter.getCount() - 1, the last row. I keep the range check in onItemLongClick instead of removing it, so a long press on the header still does nothing. With only a header the range becomes 1..0 and matches no position, which is correct.

The refresh code calls list.get(2) with no size check and throws on lists with fewer than three rows. I add a list.size() > 2 guard before reading the type. A test should check that a long press on a song row asks for confirmation, that a long press on the header does not, and that a refresh with zero, one or two rows does not crash.